Editing a source file's header goes wrong once the file has classes. A newly added package clause or import lands after the classes instead of ahead of them. Changing the package or imports leaves the classes' qualified names stale. A copied file's declarations still belong to the original file. Headers should appear in the right place, class names should follow package changes, and a copy should own its own declarations. Otherwise edits and copies produce wrong files and wrong name lookups.

Today appendNode always calls addLast on the file's token list, so any package clause or import added to a file that already has a class ends up behind it. afterUpdateParent only calls invalidate() on the file itself. Derived names at file level get recomputed, but each class inside keeps whatever qualified name it worked out before. copyInto only delegates to copyTo, which probably copies the token nodes with their scope still pointing at the source file.

For ordering, I walk the tokens from getFirst() up to getEnd() and insert before the first ClassSymbol. If there is none, I fall back to addLast. That handles an empty file and a header-only file without special cases. For propagation, I call afterUpdateParent on every top-level TypeDeclaration3 after invalidating the file, so each class rebuilds its qualified name. I am not reworking invalidate() itself, because the classes own their own cached names. For the copy, I call setScopeAll(sys) on the copy's token list right after copyTo, so the copied declarations resolve against the copy. Creating a new class now builds its name token as an IdentToken, still set through setName as an AskName.

Elsewhere, code that tests for TypeSymbol before ClassSymbol has to exclude classes explicitly, as in SciSymbol and RefIteratorImpl. Tests should cover three cases. An import added to a file with a class should come before the class. Renaming the package should change the class's qualified name. Declarations in a copy should report the copy as their scope.